The list-line test (Job 8) builds the document-lines window by hand: it injects the line {43, 10, "Extincteurs contrôlés"} into FI_ALIMLIGNEDOC's ZM_CONT through a test helper. It does not check that fen_document_pers fills its own lines. The test should seed f_document_pers and the document's line the way the sync imports them, then open the window. It should read the zone that the window itself populated, so it exercises the real loading path.

Right now ListeTest clicks BTN_finpds17 on the chosen site and keeps the activity from Tablette.suivante(). It then calls DocumentTest.lignes, which displays FI_ALIMLIGNEDOC in the open window and puts one hand-made row into ZM_CONT. Because the window is about to get a CFI_SansNom1 that shows FI_ALIMLIGNEDOC, and an init that reads f_document_pers and f_ligne_document_pers into ZM_CONT's rows, the injection no longer fits. It would also hide any bug in that loading code. So I'll seed the data instead. Document 2 is named "Visite de site", which is not an archived name. Line 43 is type 10, "Extincteurs contrôlés", at place 1, added through the new DocumentTest.ligneDocument helper. Then I'll fetch the zone straight from getFI_ALIMLIGNEDOC().mWD_ZM_CONT.

The activity returned by suivante() is no longer needed, so the WDActivite import goes. Line 43 is the only line of document 2, so it should be row 1. Touching BTN_Action on row 1 should still open the FI_LISTE choices that come from f_champsliste "1/43". The existing assertions on the list and on the saved choice multiplied by its coefficient should still hold. If they fail, the window's init ordering or the document choice is wrong, and that is exactly what the test should pin down. DocumentTest is reworked the same way, so both tests share ligneDocument.